Maps built to read from the game's raw resources instead of assets do not load their tile info or layer data, because the names pick up a map-file suffix meant for asset files. Raw-mode maps should load and paint each cell where the camera shows it.

Right now `readTileInfo` and `initMapData` both pass the incoming name through `AGResources.instance().addSuffixOfMapFileName` first. Only after that do they branch on `isFromAssets`. The assets branch wants that suffixed file name. The raw branch, though, probably resolves the name as a resource identifier, so a suffixed name like the one built from "tile_info" or "e0l0" no longer matches anything.

The smallest fix is to apply the suffix only when `isFromAssets` is true, in both methods. That leaves asset loading exactly as it is and passes the bare name to the raw path. I could instead strip the suffix inside the raw branch, but that would undo work that should never have happened. Other callers of `addSuffixOfMapFileName`, such as the tile-sheet lookup, still need a look for the same mistake.

A test should build a map subclass in raw mode with a layer like "e0l0" and tile info "tile_info". It should read those raw files independently, following the documented format, and paint through a camera offset, both with and without the buffer. It should then check that each visible cell gets the colour of its last nonzero block ID, that blank cells stay black, and that nothing is drawn past the camera's edge.